When a Chinese-explain home module item is passed between screens as a Parcelable, its content list and feature list are dropped. Each content entry also loses its sub-items. The receiving screen sees empty or null lists. These fields must survive parceling so the detail view shows the full data.

Today the Parcel constructor and writeToParcel of HomeModuleChineseExplainInfo handle the scalar strings, ending with update_count, introduction and author. They never read or write content or feature, so both come back unset after unparceling. ChineseExplainContentInfo has the same gap: it writes title and number but not subcont. Fixing only the outer class would still lose each entry's words. I append content through writeTypedList and createTypedArrayList with the ChineseExplainContentInfo creator, and feature through writeStringList and createStringArrayList. Inside ChineseExplainContentInfo I add subcont after number in the same way, using ChineseExplainContentWord's creator.

Read order has to match write order exactly, so the new fields go at the end on both sides. The typed-list helpers write a -1 length for null lists and read it back as null, so null stays null. This relies on ChineseExplainContentWord being Parcelable with a CREATOR, which still needs checking. A test should write a fully populated item to a Parcel and read it back. It should assert content, feature and each entry's subcont, including null and empty lists.